When the app is opened in the evening, after half past six local time, the first daily reminder is not set for the next evening. The splash screen should always schedule the first reminder for the next upcoming 18:30 local time: later today if that time is still ahead, otherwise tomorrow. This matters because a reminder set for a time that has already passed can go off as soon as the app is opened instead of at the expected hour.

On launch the splash screen sets the first reminder through AlarmManager. It probably builds a Calendar for today at 18:30 and hands that time over unchanged. When the launch happens after 18:30, the trigger time is already in the past. AlarmManager treats a past trigger as due, so the reminder fires right away rather than the next evening, and repeating from that point does not correct it. My fix is to compare the computed time with now and move it forward one day if it is not later. I want to use Calendar's day field to advance it rather than adding INTERVAL_DAY in milliseconds, so the result stays at 18:30 local time across a daylight-saving change. A launch at exactly 18:30 should also roll over, so the comparison has to be "not after now" rather than "before now".

The test needs to run at a known evening hour without faking the clock. I'll pick a GMT offset that makes the current local hour 21, and restore the default zone in a finally block. It then reads the next scheduled alarm and checks three things: the trigger is strictly after now, it is less than one day ahead, and its local hour and minute are 18:30. Launching the splash also starts the update request, so the test waits for that reply itself and it does not leak into a later test.